The `Lettura` model misspells its temperature status field and accessors as `temnperatureStatus`, `getTemnperatureStatus` and `setTemnperatureStatus`. Every caller has to repeat the typo, which makes the code harder to read and search. They should be spelled correctly everywhere they are used.

`Lettura` holds a public `temnperatureStatus` field with a matching getter and setter. The misspelling spreads to callers. `DatabaseHelper` reads the value into `TEMP_STATUS` on insert and sets it from column 7 when loading. `MainActivity` sets it from `sensor.getTemperatura_status()` in two places. `DatabaseHelperTest` sets and asserts "ALARM" through the misspelled accessors. I am renaming the field and both accessors to the correct spelling. I am not adding aliases, because a rename keeps one spelling and the compiler catches every caller I miss.

`Lettura` is `Serializable`. Renaming a field changes its serialized form, so any stored serialized instances would probably lose this value on read. That still needs a look. The database column is `TEMP_STATUS`, not the field name, so storage is unaffected. In the same pass I am fixing `DEFALT_BASE_*` in `Apis` and `standardPReferences` in `PreferencesManager`. Those are all private, so nothing outside their classes changes. The existing test should keep checking that "ALARM" round-trips through the database under the new accessor names.